NavigationController no longer compiles now that the shared holder behind listenerSets and payloadHolder declares its primary and secondary fields with a less specific type than before. Showing an item, refreshing, checking enabled state, publishing an item, and registering a listener all iterate or add to those sets, and each of those calls now fails to compile. The controller must build again and keep its current behaviour: ValueReceiver listeners get published items, ItemPresenter listeners get binds and refreshes, and one listener implementing both interfaces still sits in both sets.

Today the controller calls iterator() and add() straight on listenerSets.primary, listenerSets.secondary and payloadHolder.primary/secondary. It already works with raw Iterators and casts each element back to ItemPresenter or ValueReceiver, so it never relied on the generic element type, only on those fields exposing Collection methods. The holder type, which probably lives in another file, now seems to declare its fields more loosely, probably as Object or a bare type parameter, and those method calls no longer resolve.

I could change the holder back, or give this class a typed wrapper. But the holder is shared and its change is deliberate, and this class already uses raw types and element casts. So the smallest fix that leaves behaviour alone is to cast each field to java.util.Collection at the point of use and import Collection. That touches the three presenter loops in the show path, refresh and isEnabled, the ValueReceiver loop in publishItem, and the two add calls in the registration method. The iteration logic stays as it is. isEnabled still returns true on the first enabled presenter and false when there are none, and a listener implementing both interfaces is still added to both sets.

The catch is that the casts defer type checking to runtime. If some caller fills the holder with something that is not a Collection, it now fails with a ClassCastException rather than a compile error. I still need to check where these holders are built to confirm they always hold real collections. Tests should register a listener implementing both interfaces and confirm it gets both publishItem and bindItem. They should also confirm that refresh reaches every presenter and that isEnabled is false with no presenters registered.